The SDK screen tests reach the web page's JavaScript bridge with a private helper of their own. That helper uses reflection and can only call bridge methods that take no arguments, so no test drives what a page's script does with parameters, such as opening a store listing or a URL in the browser. Other test classes would need the same helper again. I want one shared, harness-level way to call the open page's bridge the way its script would, with arguments. I also want a test that shows the page's store and browser calls start the right intents and leave the page open.

Right now the screen test has its own `pageCalls(String)`. It gets the "HybridApp" interface from the page's WebView shadow, looks up a method by name with no parameter types, and invokes it. That covers `closeWindow`, which the intro and "don't show today" test uses. It does not cover `OpenAppStore` or `OpenBrowser`, which take arguments. It also only looks at this test's own `page()`, so every other test that wants the bridge has to write its own reflective code.

The harness is the better home for this. I'll give it a `page(name, args...)` that finds the open ILoveGameWebView, first in the top activity and then in the game activity. It gets the inner WebView's "HybridApp" bridge and matches a declared method by name and by number of arguments. It converts the arguments the same way `call` does, invokes the method, then settles the looper so any intents or dialogs the call causes are already in place. When nothing is open, it prints a DEVICE line and returns null, the same way the harness reports other missing things. A name with no match throws NoSuchMethodException, so a typo fails loudly. Matching on argument count alone is weaker than matching full signatures. It is probably enough here because the bridge is unlikely to overload a method with the same number of parameters, but that still needs a check. The script runner gets a "page" verb too, so scripted scenarios can use it.

In the screen test, both `closeWindow` calls move to `game.page`, and the Method import goes away. The new test opens web page 4. It calls `OpenAppStore` with 1 and "com.example.other" and expects a started intent for market://details?id=com.example.other. It then calls `OpenBrowser` with a local news URL and expects that exact data string. Finally it checks that the page is still open, which pins down that neither call closes the window.